In the discussion manager's connected-mic list, recycled rows can show the wrong avatar or name. When a user has no head image or no basic info, the row keeps the previous user's picture or name instead of resetting. Each row should always show its own user, using the default avatar and an empty name when data is missing.

Right now `setData` in `DiscussManagerLianMaiItemHolder` sets the avatar only when `head_img` is non-null, and sets `userName.text` only when `user_basic_info` is non-null. Holders get reused. So an item without that data leaves whatever the last bound item put in the views. It also never falls back to `R.mipmap.ic_default_avatar`, because `setImageUrlRes` is never called for it.

The fix is to always write both views. I call `setImageUrlRes` unconditionally and pass `head_img ?: ""`, which probably makes it show the default placeholder. I still need to check that an empty URL actually does that rather than doing nothing. I assign `userName.text` directly from the nullable chain, so a null clears it. Adding else branches would do the same thing but is more verbose. The `isCurrentConnMike` logic below stays as it is. A test should bind an item that has full info and then one with null `connMikeUserInfo` to the same holder. It should confirm the default avatar shows and the name is empty.